Sending a gallery video with a doodle drawn on it should deliver it as a video message. Today, MediaCache is an empty process-wide singleton, so finished video edits have nowhere to live. The edit flow should be able to record and look up each finished edit by its source, under the app's media settings.

Right now MediaCache only exposes its singleton through instance and getInstance() and holds nothing. The new video edit pipeline, with the transcode job, the transcode queue and the cache entry type, needs one shared place that records finished edits per source. It also needs to expose the media settings that the entries are built against. I give MediaCache a cacheStore, a ConcurrentHashMap keyed by each entry's fileSource, plus add and contains helpers. I also give it a cacheConfig taken from MediaPreferences.getInstance(). The map is concurrent because transcode jobs finish on upload threads while the UI thread may query it.

The key is a plain Object because the source type has an unclear name, and the other queues also key by Object. Adding a second entry for the same source replaces the first, which is what I want. The store and config are public so that callers constructing a MediaCacheEntry can pass them. The upload test should send a doodled gallery video, check that cacheStore is non-empty afterwards, and confirm the message arrives with mediatype "3" and mimetype video/mp4.